The contact list screen's code is harder to read than it needs to be. Its dialog-creation method uses a vague parameter name and an untyped local that is cast over and over. Adding a contact to the selection carries a redundant cast, both here and in the contact select listener. Tidy this up so the code reads clearly, with no change in behaviour: the loading dialog and contact selection must work exactly as before.

In ContactListActivity, onCreateDialog takes an int named i and holds its result in a local declared as Object. That local is set to null for unknown ids, or to a ProgressDialog for id 0, then cast back to Dialog on return. Declaring the local as Dialog and renaming the parameter to id says what the method deals in and drops the cast on return. I keep the ProgressDialog casts around setMessage, setIndeterminate and setCancelable, since those methods need the ProgressDialog type and the local is now only a Dialog. The message text, the indeterminate and cancelable flags, the comment about ContactLoadingTask and the null default all stay as they are.

The other cleanup is the (Contact) cast inside selectedContacts.add. The collections are probably typed so that the element from get already fits selectedContacts. I'll check their declarations before relying on that. The same add appears in ContactSelectListener, so I change both places together. I leave the remaining (Contact) casts before setSelected and isSelected alone to keep this small. A test should pin down that dialog id 0 still yields an indeterminate, cancelable ProgressDialog with the same message, that other ids yield null, and that selecting a contact, by number match or by tapping it, still marks it selected and adds it to selectedContacts.